The module definition still registers the statistics view-model factory under the old privacy statistics view-model class. That class is being replaced by a tracking statistics view model, so the factory binding needs to resolve to the new class. Otherwise injection asks for a type that no longer exists or is stale.

Inside ModuleDefinition, the statistics entry builds a BeanDefinition whose primary type comes from ClassReferences.of(PrivacyStatisticsViewModel.class). It then sets the definition to ReceiverDefinition.INSTANCE and uses Kind.Factory, so every lookup creates a fresh instance. The statistics screen's view model is being renamed or reshaped into TrackingStatisticsViewModel. Because the binding is keyed on the class reference, a consumer that asks for the new type gets nothing until the key changes. The clean fix is to point the class reference at the new class. Adding a second binding or an alias would leave a dead registration in place.

The receiver lambda behind ReceiverDefinition.INSTANCE probably constructs the view model. It likely needs the same retargeting in its own code so the built instance matches the declared type. The call sites that inject the view model also still need a look. A test should resolve the tracking statistics view model from the module and assert that it is a new instance on each lookup, since the kind is Factory.